The API service layer no longer fits the rest of the app. It builds request addresses from an older URL holder, logs through a logger method that the other code no longer uses, and posts the flower-added notification through an event-bus call whose short name is unclear. The settings and top-up screens have already moved to the standard event bus and the current helpers. The service should use the same URL table, logger and event bus as they do. It also needs calls the screens now want: logging out, fetching a user's flower records, fetching follow lists and fetching the recharge configuration.

Today every static method in ApiService builds its request the same way. It fills a string map, if the call has parameters, and passes a constant from Urls to ApiClient.getInstance().post or postMultipart. addFlower also posts Events.FlowerAddedEvent through k.a.a.c_2.f().q, and it and editProfile log with Logger.d. The neighbouring screens are being moved to EventBus.getDefault().post, to Events.* inner classes and to the newer helpers. AccountSettingActivity, for example, now loads through ApiService.getPersonalInfo and posts Events.FlagEvent on the default bus. So the service is the piece left speaking the old vocabulary.

The main job is to swap each Urls constant for its ApiUrls counterpart and keep the parameter maps as they are: the same keys, the constant "1" for t_id, "android" for device_type, and prop_ids still fed from pids. The naming in ApiUrls does not line up one-to-one with the method names. Some pairings read naturally, such as login to loginUrl, unfollow to cancelAttentionUrl and sendSmsCode to verificationCodeUrl. Others do not obviously match, such as getBanner to exchangeConfigUrl, getDressDetail to deleteCircleUrl, the code-verification call to deleteUserUrl, and getHomeData and getNotice both going to homeDressUrl. I need to check each of those against the server before relying on them. I can't assume the pairing is right just because the table has an entry.

For the bus I want the real EventBus.getDefault().post rather than keeping the unclear short-named call. TopUpActivity and PrivacySettingActivity already post FlowerAddedEvent with EventBus.getDefault().post, so posting through the same default instance puts addFlower's FlowerAddedEvent on the same bus they use. The comment that justified keeping the short names goes away with it. Logger.d becomes Logger.debug in both places. The editProfile log still prints the whole params map, including the security flags, and I leave that behaviour as it is.

New calls are needed. logout posts to logoutUrl with no body, which is what the account settings exit flow needs. getFlowerList sends aid to flowerListUrl. getAttentionList sends aid and type ("my_attention" or "attention_me") to attentionListUrl. getRechargeInfo posts to rechargeConfigUrl with no body. The aid and type keys are guesses based on the other per-user endpoints, so the comments say they are unconfirmed rather than presenting them as fact. likeSquare, getAgreement, getSquareComments, getCategory and getHotList go away because their Urls entries have no place in the new table. Any caller of those probably has to be removed or rewired too, and I still need to search the project for them.

Outside this class, the Urls holder and the old bus import may have other users. The Events, SharedPrefs and DialogHelper moves in the settings and top-up screens travel with this work, and the remaining screens that are not part of this still need a look for Logger.d or c_2 use. getDefaultData keeps its empty HashMap rather than null, and its comment says the two send the same empty form body. I keep that comment accurate, since ApiClient's handling of null is unchanged.

A test should pin down, per method, the URL handed to ApiClient and the exact parameter map, especially the new aid and type keys and the unchanged prop_ids renaming. It should also check that a successful addFlower leads to exactly one FlowerAddedEvent on the default EventBus, and that a failed one posts nothing. Separately, I'll flag the questionable URL pairings for review instead of encoding them as expected values.